The search screen test fires the search action on the input field directly, so it skips the path a real keyboard enter takes. If the field's IME options stop offering a search action, the test still passes. It should press enter the way a user's keyboard would, and it should share that behaviour with the other tests.

Right now SearchCommonActivityTest sets "an" in txtSearchedit and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. That hardcodes the action instead of asking the field what its enter key does. NewGroupTest already simulates the keyboard properly. It builds an EditorInfo through onCreateInputConnection. If IME_FLAG_NO_ENTER_ACTION is set it commits "\n", and otherwise it performs the action masked with IME_MASK_ACTION. That logic is inline and would otherwise be copied.

I'll move it into SignedIn as a static enter(EditText) helper, since SignedIn already holds shared test utilities. Then both tests call it. The EditorInfo import goes away here, and NewGroupTest drops both EditorInfo and InputConnection. The edge case is a field with no enter action. There the helper types a newline, so if the XML loses its search imeOptions the test should fail on the result list rather than pass silently. The existing assertions on search_listview contents are what pin this down.